The category screen with sub-tabs has several faults. When a tab is tapped right after the first page has loaded, the tap is treated as a duplicate, and that tab's list never loads. A category with no sub-categories crashes the screen instead of showing an empty tab bar. A slow reply for one page can land in the list of a page bound later. And the screen builds the Wi-Fi picker request but never opens it. Each tab should load its own page reliably, empty categories should show no tabs, and the Wi-Fi picker should actually open.

At the top of `initpages`, `UIHelper.isFastClick()` guards against loading the same data twice. It is checked right after the category name is set, before the page is bound. So the first page is bound from `initMenu`, and when the user then picks a second tab soon after, the call returns early. The second page's list never gets an adapter. The category name is already set before the guard, so refresh and load-more then ask for the new category while the old page is still bound. The guard should only skip a rebind of the page that is already bound. I'll limit it to the case where `listView` is the same view as the page's `R.id.listview`. A different page always goes through, and a quick repeat on the same page is still dropped.

`getAllStatusList` sends the request and fills rows when the reply arrives. The reply reads the activity's `adapter` field, which may by then belong to a page bound after the request left. I'll capture the adapter current at call time in a final local. The callback then probably resolves to that local, and a late reply fills the page that asked for it. I still need to check that every use inside the callback binds to the captured adapter and not to `this.adapter`.

`initMenu` calls `views.get(0)` whenever the list is non-null. An empty sub-category list therefore throws. I'll bind the first page only when `views` is non-empty. The tab loop already runs over `arrayList.size()`, so no tabs are built. I'll update the method comment to match.

Separately, in `onCreate`, the `PICK_WIFI_NETWORK` intent gets its extras but is never started. It needs a `startActivity` call.

Tests should cover these cases. Clicking the second tab right after the first tab loads must fill the second list. A category with no sub-categories must leave `nu_pro_bar` empty and not crash.